The chart code in RadarChartHelper and its callers uses unreadable charting names like `com.github.mikephil.charting.d.c` and `b(false)`. These are hard to understand and maintain. Move them to the charting library's readable names (`BarEntry`, `Description`, `setEnabled`) without changing behaviour.

Right now RadarChartHelper imports `com.github.mikephil.charting.d.c` as its bar entry type. `initChart` hides the chart description by calling `b(false)` on whatever `getDescription()` returns. `setData` takes a `List<c>` and passes it to `chart.setEntries` before invalidating. UserInFoActivity and ProfileTest use the same terse types, and the activity also declares its description as `com.github.mikephil.charting.c.c`. Nobody can tell from these names what they mean, so I'm switching to `data.BarEntry`, `components.Description` and `setEnabled(false)`.

This is a rename only: entries still carry x as the lesson position and y as its average. The helper and all callers have to switch together, or the `List` generics won't line up. Other files probably still need a look for leftover short-name imports. ProfileTest should still read the x labels "1" to "5" and the bar values 80, 10, 0, 0, 0 through `getY()` on `BarEntry`. That confirms the values survive the rename.